Every logging call in AnchorService repeats the tag string "AnchorService" inline. These are in initAnchor, getAnchorInfo, getAnchorTitle, getAnchorType and getAnchorIconUrl. If the tag is ever renamed, or one copy is mistyped, the logs from this service split across different tags and become harder to filter. I want the class to use a single definition of its log tag for all of these calls. The logged messages and the service's behaviour should not change, and logs should still appear under the same tag.

Right now each public method in AnchorService logs through ALogger.i and passes the literal "AnchorService" as the tag. The messages are "initAnchor " with the context and bizId, "getAnchorInfo " with data and callBack, "getAnchorTitle ", "getAnchorType" and "getAnchorIconUrl". That is five copies of the same string. Nothing is wrong with the output today. The risk is upkeep: a typo or a partial rename would quietly send some lines to a different tag.

I'll point every call at a single class-level TAG. That is the usual Android approach, and it fits the rest of this cleanup, which also tidies logging and call sites in other classes. I won't add a per-method tag or use something like getClass().getSimpleName(). The first gives nothing extra, and the second would change if the class were subclassed or renamed. I still need to check that TAG is declared in this class as a static final String. Its value should be exactly "AnchorService", so existing log filters keep matching. If it isn't declared yet, I'll add it with that value.

Only the tag argument changes. Message text, the PatchProxy early returns and the calls into AnchorManager all stay the same. So initAnchor still skips init silently when bizId is empty, and getAnchorInfo still passes result and msg through unchanged. Nothing outside the class should depend on the literal, but I'll search for other code that uses "AnchorService" as a log tag to keep them in line. A test, if there is one, only needs to confirm that calls such as getAnchorTitle still log under the "AnchorService" tag with the same message.